The user list screen still lives in the old "v4" user package and depends on that package for its filter callback and the advanced filter screen. It should move into the dashboard area along with its filter dependencies, so the code layout matches the app's features and callers keep compiling.

Today UserFragment imports AdvanceFilterActivity and UserSearchActivity from com.zoho.zohoone.v4.user. It also pulls in its own FilterListener through the fully qualified path com.zoho.zohoone.v4.user.UserFragment.FilterListener. That self-reference only resolves while the class sits in v4.user, so relocating the fragment would break it. I define FilterListener as a nested interface inside UserFragment, right after the companion object, with the same shape: onSuccess(isDialogOpen: Boolean, popup: PopupWindow). I point the AdvanceFilterActivity import at com.zoho.zohoone.advanceFilter.

I drop the UserSearchActivity import. It probably now shares the fragment's package, but I still need to check where it ends up. A shared listener package for the other callbacks would also work, but keeping FilterListener nested preserves the UserFragment.FilterListener name existing implementers use.

Every file that imports the fragment from v4.user must switch to com.zoho.zohoone.dashboard.user.UserFragment. One already does. I also need to search for implementers of the listener and for manifest entries naming the moved activities. There is little logic to test, so a build check plus opening the user list and advanced filter popup should confirm onSuccess still fires.